In the new-meeting participant dialog, typing a name to get suggestions changes the screen's shared list of profiles, which can be cut down to only the matches. The profile that gets added may also not be the one the user tapped. Picking a suggestion should add exactly that profile, and typing should leave the full list of profiles as it was.

Right now the participant field's ProfileAutoCompleteAdapter is built over `profiles` itself. Its filter's publishResults clears and refills the adapter's contents, which is that same list, so typing rewrites the fragment's `profiles`. When a suggestion is picked, the click handler looks up `selectedItemIndex[0]` through the `profileAdapter` field. That index points into the filtered list of the adapter that showed the dropdown. The field is a separate reference that may be reassigned elsewhere, so it may not be the same adapter.

The main fix belongs in the adapter: pass a copy to the ArrayAdapter super constructor so filtering only touches the adapter's own list. Here I read the picked item from `participantName.getAdapter()` and cast it to Profile, because the index belongs to that adapter. I keep the field assignment, although showParticipantsDialog now reads the pick through participantName's adapter instead of it. The -1 guard, closing the dialog without a pick, and allowing duplicate entries all stay as they are. MeetingDetailFragment needs the same change for its picker. A test should type a partial name, tap a non-first suggestion, and check two things: the added General matches that profile, and `profiles` keeps its full size.